Tests that share the base test class can affect one another through images. When a test ends, Glide may still be loading pictures that its screens asked for. Those loads can finish during the next test and land in its views or its disk cache, which makes results flaky and cache sizes unpredictable. Pending network answers are already cancelled after each test, but picture loads are not. Each test should finish only after its own picture loads have drained, so the next test starts clean.

Today the @After method cancelRequests only calls CallServer.getRequestInstance().cancelAll(). That drops NoHttp answers that have not arrived yet, but Glide keeps its own jobs, and those are never looked at. Now that the wall grid really loads photos from the test server, and the main screen loads the home advert, a test can end with Glide still working. Its loads then finish while the next test is running. I'll rename the method to finishLoads, keep the cancelAll, and then wait on Glide.

Glide offers no public way to ask whether loads are still in flight, so I'll use reflection, the same approach this class already takes with setStatic. The chain is the static Glide.glide singleton, then its engine field, then Engine's jobs map. I'll poll with the existing await helper until that map is empty. I'm choosing to wait rather than to cancel or clear Glide, because tests such as the cache-size check in MeTest probably want the loaded pictures to be written out. If the singleton was never created, for example in a test that shows no pictures, I return at once rather than creating it. I grab the map reference once and poll isEmpty on it.

The private field names are tied to the Glide version in use, so the field lookups could break on an upgrade. Any test that loads a picture should pin down that, after it ends, the next test begins with no Glide jobs pending.